The spreadsheet export mangles negative values: any cell value with a hyphen becomes text with the hyphen turned into a space, so -5 ends up as the text " 5". Negatives should be written as numbers, while formatted timestamps stay text. Also, if an export fails with a database error, the shared connection should not be left in a state where readings logged afterwards are never committed.

In the row loop, each value from getColumnValue that contains "-" is rewritten with spaces and written as a Label, and everything else is written as a number. That rule is meant for formatted timestamps, but it also catches negative numbers and exponents like "1e-5". I'll keep the hyphen check and also require that the value fails Double.parseDouble. I'll do that in a small isNumber helper rather than a pattern match, because parseDouble is the parser that decides what counts as numeric. Dates such as "2020-01-01 12:00:00" fail to parse and still become text. parseDouble also accepts "NaN", "Infinity" and surrounding whitespace, but none of those contain a hyphen except "-Infinity" and "-NaN", which are acceptable as numbers.

The second problem is the SQLException handlers in the two export paths. They only print the stack trace. The export probably turns auto-commit off on the static shared connection con. After a failure it stays off, and readings that other code logs on the same connection pile up in an open transaction. I'll add endExport, which calls setAutoCommit(true) and logs its own SQLException, and call it from both catch blocks. Re-enabling auto-commit also commits the pending readings, which is what we want here. I still need to confirm that the success paths already restore auto-commit. Tests should check three things: a negative value is written as a number cell, a timestamp is written as a text cell with spaces, and after a simulated SQLException during export the connection has auto-commit back on.